Several files import RxJava's CompositeDisposable under the alias DisposableBag. Other imports get aliases too, such as PopupManager as DialogManager and ContextCompat as AppContext. A reader has to resolve the alias before knowing which type is in use. Real class names should be used everywhere so the code reads plainly and is easy to search.

In this controller, CompositeDisposable is imported as DisposableBag, and actionHandler is built from that alias. Other classes such as ImFragment, BaseFragment, ImActivity, StickersStorage and ChatFragment do the same. Some also rename other types: ActivityResulterProvider as ActivityResultHost, ThreadSchedulers as HandlerSchedulers, DialogExtHelper as DialogExtBundles. Nothing is wrong at runtime. The problem is that a search for CompositeDisposable misses these uses, and a reader may take DisposableBag for a project class.

I'm not adding a project-wide typealias, because it would just hide the type again. Instead I drop each alias and write the real name at every place it is used. In this file that means only the import and the actionHandler initialiser, so behaviour is unchanged. Elsewhere I have to catch every use, including supertype lists, constructor parameter types, call sites like HandlerSchedulers.instance, and comments that mention the alias. The compiler will flag any I miss outside comments. No new test is needed. A successful build, plus the existing tests passing, confirms the rename outside comments.